When the delay screen finishes, it returns RESULT_OK with no result intent. The activity that receives the result then gets null data rather than the request it started with. The delay screen should hand back its own intent so the caller can tell which delayed ad to show.

Right now carmen waits "hart" seconds and calls setResult(RESULT_OK) with no data intent. Whoever handles the result in rooms gets the OK code but null data. It can't tell which request finished or read back the extras it passed in. The lobby test hides this by feeding receiveResult a fresh new Intent() instead of what the activity really returned.

The smallest fix is to return getIntent() with RESULT_OK. That intent already carries every extra the caller put on it, so no new keys are needed. It also echoes back whatever the caller chose to send. I could build a new intent and copy selected extras, but that adds coupling for no gain. I'll also update the class comment.

The test should pass shadowOf(delay).getResultIntent() to receiveResult. It should then check that the interstitial log still appears, so it exercises the real data path. The now-unused Intent import goes.